The HDR light helper builds its list of presets by loading forty-nine raw resources through a separate holder class, RawResourceIds, that maps field names like hdrPreset01 to IDs. That holder sits outside the app's own package. It duplicates what the build already generates for raw resources, and it can drift out of sync with the real raw files. We want the helper to refer to the preset resources the normal Android way, through the app's generated resource class. That way the IDs always match the files packaged with the app, and the separate mapping is no longer needed here.

Right now the preset-loading method in HdrLightHelper creates a throwaway HdrParameter. It then calls HdrParameter.loadFromRaw(context, ...) forty-nine times in a row, each time with a field from RawResourceIds, from hdrPreset01 through hdrPreset49, and adds each result to presets before returning the list. The only link between those fields and the actual files under res/raw is the RawResourceIds class, imported as com.RawResourceIds. That is an odd top-level package for something that should belong to the app.

The problem is that this indirection is a hand-kept copy of information the Android build already produces. The generated R class for the app package com.mivevia.photocollage has an R.raw entry for every raw file. Those entries are guaranteed to match what is packaged. A separate ID holder can hold stale or wrong integers, or simply not resolve to the same resources. Then loadFromRaw would open the wrong stream or fail. Pointing straight at R.raw.hdr_preset01 … R.raw.hdr_preset49 removes that risk.

I could also have collapsed the forty-nine calls into a loop. One option is an int array of R.raw IDs. Another is a lookup with Resources.getIdentifier built from "hdr_preset" plus a zero-padded index. The second drops compile-time checking and makes resource shrinking riskier, so I'm not going to do it. I'm also keeping the explicit sequence rather than refactoring, because the goal is only to change where the IDs come from. Keeping the order and count identical means the index of each preset in the returned list stays the same. Any UI or saved state that refers to presets by position probably depends on that.

I need to watch the names. The snake_case resource names have to match the files exactly, and numbers 01 through 09 keep their leading zero, so hdr_preset01 and not hdr_preset1. All forty-nine files must exist under res/raw in the com.mivevia.photocollage module. If any is missing, the build fails at compile time instead of at runtime, which is the better outcome. The stray new HdrParameter() call before the loads stays as it is. I'm not touching loadFromRaw itself.

Beyond this file, other places probably import com.RawResourceIds too. They need the same switch before that class can be deleted, so I still need to search for remaining references. I also need to confirm that the import com.mivevia.photocollage.R resolves from this helper's package. That depends on whether the helper lives in the same module as the app's resources or in a library module with its own R. In that second case the import would have to be that module's R.

For testing, an instrumented test should call the preset-loading method with a real Context. It should assert that it returns exactly forty-nine entries, none null. Spot-checking that the first and last entries match the contents of hdr_preset01 and hdr_preset49 would confirm the order is preserved and the mapping points at the right files.